The video playback screen has several faults. Tapping the shop, follow, share, avatar or nickname controls before the video details have loaded crashes the app. On Android 6 and later, "save video" starts downloading before storage permission is granted, and after a denial it may never ask again. Posting several comments only ever shows the original count plus one. A failed unfollow is shown as a success. I want these taps to do nothing until the data is there, saving to wait for permission, the comment count to keep rising, and follow errors to be reported.

The screen keeps the loaded video details in `videoBean`. Several cases in the click handler read it straight away: `iv_chuchuang`/`tv_shangp_name` read the owner's user id for the merchant store, the logged-in follow branch sets up a follow call, `ll_shard` compares `userId` with the owner id, and `riv_head`/`tv_nickname` open the personal page. If `videoBean` is still null because the detail request has not returned or has failed, any of these throws. The simplest fix is a null check that breaks out of each case. In the follow case the check belongs inside the logged-in branch, so a logged-out user still goes to `LoginActivity`. I prefer this to disabling views, because the views are probably wired up before any data comes back.

The save path is `popType(6)`. On API 23 and later it calls `showConfirmAppPermissions()`, which asks for storage only when write is not granted and `shouldShowRequestPermissionRationale` is false. The request does not block, so the download runs straight after it whether or not the user allows it. After one denial the rationale flag turns true and nothing is asked again. The request uses code 1, which nothing in the class handles. I will check write permission inline. When it is missing I will request write and read with a code of its own, 2, and break out of the case. Then I will override `onRequestPermissionsResult` so that a grant for code 2 (first result granted) calls `popType(6)` again. That second pass sees the permission and goes on to the download. If the user denies, nothing happens, which is better than starting a save that cannot succeed. The old helper then has no job, so I will remove it, though I still need to check that nothing else in the project calls it.

`addPinLun()` sets the comment count to `videoBean.getCom_num()` plus one. Since `videoBean` is never updated, a second comment shows the same number as the first. I will read the current text of `tvPinlunNumber` and add one to that, so each comment increments whatever is on screen. This assumes the label holds a plain integer, which it probably does after the details load. A non-numeric text still throws `NumberFormatException`, and I will update the comment to describe this new source of the count.

The follow/unfollow callback inside `runOnUiThread` parses the response only when `is_follow == 1`. Otherwise `delete` is null, and the code falls through to show the success `VideoAllPop` no matter what the server said. A response that fails to parse is also treated as success. I will always parse it. A null result shows a generic "操作失败" toast, a code other than 200 shows the server's `msg`, and only a 200 shows the popup. The popup still chooses between 2 and 1 from `is_follow`.

The rest stays the same: the other click cases, the download URL, the "/Pictures" target, and the lower popup cases. The permission result handler calls `super` first so fragments still receive their callbacks.

Tests should check these cases. Tapping each guarded control before the details load does not crash, and a logged-out follow tap still opens login. On a device without storage permission, choosing save shows the prompt and downloads nothing until the user allows it; after a grant the download runs, and after a denial it does not. Two comments in a row raise the label by two. An unfollow that returns an error code shows the message, and an unparseable response shows the failure toast instead of the success popup.